The node-inclusion and removal callbacks use hook names like onStarted, onStop, onAssign, onClear, onReset and onQuery, and a getRoute accessor. None of these match what the status bytes mean. Anyone reading or subclassing them is misled. The hooks and the data accessor should be named after the status each one reports.

NodeCommand reads a status byte at index 3. It dispatches 0x01 to onStarted, 0x02 to onStop, 0x03/0x04 to onAssign, 0x05 to onClear, 0x06 to onReset and 0x07 to onQuery. For 0x03 or 0x04 it stores bytes from index 4 onward as "route", and ControllerChangeCallback forwards these hooks to task.onReady, onFound, onNode, onProtocolDone, onDone and onFailed. So the task side already uses the meaningful names and only the base class lies. I am renaming the hooks to match: onReady, onNodeFound, onAddingNode, onProtocolDone, onDone, onFailed. The field becomes status and the data becomes nodeInfo behind getNodeInfo.

NodeOperationCommand shares the same misleading names but maps differently. There 0x06 carries the node data and 0x07 is failure, so its hooks become onDone and onFailed. RemoveNodeCallback then has to be updated to match. The rename must not change dispatch. Tests should check that each status byte reaches the same task method as before, and that nodeInfo is kept from an earlier message when the status carries no data. Other subclasses probably still need a check.